The verification response carries the user's phone number, but Verify cannot hold a normal eleven-digit mobile number such as 13900000000 because it is too big for the current field. Parsing a real verification reply should keep the phone number intact and readable afterwards.

Today Verify keeps phone, verify and verifycode as int, and its class comment admits that long numbers will not fit. The JSON helper in JsonTools reads the phone with data.getInt("phone"). An eleven-digit mobile number like 13900000000 is far above the int range, so that read cannot return the real value. I want the number to survive parsing unchanged.

Widening phone to long, with getPhone and setPhone taking and returning long, fits every eleven-digit number and keeps the getter and setter names. JsonTools then has to call getLong for the phone key. The verify and verifycode values are small codes, so they stay int. The constructor's comment says all three arguments are int, so it still needs a look, along with any other callers of setPhone or getPhone. I will also rewrite the class comment to match. A test should parse a reply whose phone is the number 13900000000 and expect getPhone to return 13900000000L.